Every MetaStoreManagerFactory implementation (the local transactional one, JDBC and NoSQL) carries its own identical copy of getOrCreateMetricsPersistence, each returning the session's metricsPersistence(). That duplication should go, so each factory stops repeating the same delegation and future factories inherit it.

Right now LocalPolarisMetaStoreManagerFactory overrides getOrCreateMetricsPersistence with a one-line body: call getOrCreateSession(realmContext) and return its metricsPersistence(). The JDBC and NoSQL factories contain the exact same override. The interface declares the method abstract, so every implementer is forced to restate this. Because getOrCreateSession is itself part of the MetaStoreManagerFactory contract, the delegation can be expressed once on the interface as a default method. That is better than an abstract base class, which the JDBC and NoSQL factories don't share with the local one anyway.

Once the interface has the default, I remove the override and the now-unused MetricsPersistence import here, and do the same in the JDBC and NoSQL factories. Behaviour should be unchanged, since the default body matches what each override did. Any factory that needs different metrics storage can still override it. A test should confirm that getOrCreateMetricsPersistence on each factory still returns the realm session's metricsPersistence().